The enquiry form on a listing's detail page crashes when the listing's agent has no photo. If the agent's media list is empty, or the first media entry has no media info, opening the form to contact the agent brings the app down instead of showing the form. Users should be able to contact any agent, with or without a profile picture. The form should open normally and show the usual "contact agent" title with the agent's name, plus the default avatar. A regression test should cover an agent with no media.

In InquiryActivity, when the agent section is set up, the code reads the avatar URL from presenter.property.agent?.medias. It uses this[0] on the media list and then get(0) on mediaInfo. The safe calls only guard against null elements and null lists. They do not guard against an empty list. An agent with medias = emptyList() therefore throws an index-out-of-bounds exception during activity setup, and the same happens for an empty mediaInfo. The avatarUrl variable is already nullable, and AgentHelper.initAvatar is called with it either way, so a missing URL is probably already an expected input there.

The smallest fix is to switch both indexed reads to getOrNull(0). An empty list then gives a null URL, and the code falls through to initAvatar exactly as it does for a null medias. I could also wrap the block in an isNotEmpty check or catch the exception. Those options add branching, and they still leave the inner mediaInfo index unguarded unless I repeat the check. getOrNull handles both levels the same way and keeps the existing run-block shape. I'll leave the rest of the agent-binding code alone.

For the test, I'm adding it to ListingEnquiryTest. It builds the intent the way InquiryActivity.start would, putting a Properties under PROPERTIES_INTENT as a Serializable, and it drives the activity through Robolectric's buildActivity(...).setup(). The property carries an Agent named "Budi Santoso" with empty medias and a non-primary SpecialFlag. The test should pin down that setup completes. It should also check that titleInquiry reads R.string.contact_agent_for_property formatted with the agent's name, which proves the agent branch actually ran rather than being skipped. This needs imports for the model classes, InquiryActivity and java.io.Serializable.